Toast display is currently routed through the general-purpose AppUtils helper in many places, including InvitingStatus when a link-mic invite is cancelled. Toasts should come from the dedicated toast utility everywhere, so that toast behaviour lives in one focused helper instead of the catch-all app utilities.

Right now InvitingStatus handles an InviteCancelEvent by scheduling manager.joinRoomDelayed with the event's link-mic id, the room id and 2. It then shows the link_mic_cancel_not_talk_about string through AppUtils.showToast and posts a CloseMicEvent. The only dependency it has on AppUtils is that one toast call. The same pattern of calling AppUtils.showToast, and in one place AppUtils.showTip, shows up across chat, chatroom and multigame classes. So this is a codebase-wide move onto ToastUtils.showToast, not something specific to this file.

In this file I'm swapping the import and the single call, keeping the same string resource and the same ordering relative to the room join and the mic-close event. I'm not wrapping AppUtils. Pointing every caller straight at ToastUtils lets the old helper go out of use. I still need to check that ToastUtils offers both the resource-id and CharSequence overloads, because the callers use both. A test should confirm that a cancel in the inviting state still shows the same message and closes the mic.